Three things misbehave on the venue appointment screen. After the venue list request fails, the error state is overwritten as soon as the request finishes, so users see the normal empty-list or list view instead of the error. The tab remembered for the details radio group does not follow what the user actually selects. The "my location" accuracy circle on the map is drawn with wrong colours, not the intended clear white. The list should keep its error state after a failure, the remembered tab should stay current, and the location overlay should use the defined colour.

In NetResponseListener, onFinish runs after both success and error. For REQUEST_TYPE_VENUE_LIST it always calls venueListAdapter.notifyDataSetChanged() and then switches the empty state: an empty venueListInfos sets loadingView to state 1 and hides the list. After a failure the list is probably empty, so whatever error presentation onError sets up is replaced with the empty state. I considered moving the refresh into onSuccess, but the existing design keeps post-request UI work in onFinish, and the collect dialog is dismissed there too. The smallest fix is a per-listener hasError flag. onError sets it, and onFinish skips the list refresh when it is set. This works only if each request builds a fresh listener, which the constructor taking request_type suggests. I still need to check the call sites, because a reused instance would keep the flag set. The collect branch in onFinish stays as it is.

In the RadioGroup listener, onCheckedChanged switches on checkedId but never stores it in last_check. That field is probably read elsewhere, for example to restore the selected tab or decide behaviour on return, so it goes stale. I will assign it at the top of the callback so every branch sees the current value. I should confirm where last_check is read.

The MyLocationConfiguration call passes R.color.color_clear_white, a resource ID, where the constructor expects ARGB colour ints for the accuracy circle fill and stroke. I will resolve the ID with getResources().getColor. The one-argument form is deprecated on newer APIs, but it matches the rest of this activity's style.

A test should make the list request fail and check that the error state persists after onFinish. A successful empty response should still show state 1. Switching tabs should update last_check.